The agent class no longer builds against the current chat and item types. The conference-interaction lookup declares a map value type (oddly named PamametersES) that probably no longer matches what the chat session manager returns. The items list still relies on a natural ordering. Agents should get compiling code and item results listed newest first by start time.

When collecting interactions sent to the agent, the code stores the result of ChatSessionsManager.getSessionsOfUser in a map typed with PamametersES values. I expect that method now returns ChatSession values, so the declaration should say ChatSession. I need to check that the loop reading conferenceInteractions only uses members ChatSession has. The import of com.sococare.data.Item also has to go: Item should resolve to the item type this class actually receives, probably one in the same package or reached through another import. That needs a look so the wrong class is not picked up silently.

In getItemsResults the code calls Collections.sort(items), which needs Item to be Comparable and hides what the order is. I will pass an explicit comparator on getStartTime, reversed, so the newest items come first. This does not depend on a compareTo that the resolved Item type may not have. Comparator.comparingLong is a good fit if getStartTime returns a long. Items with equal start times keep their relative order, because the sort is stable. The empty-list path returns before the sort, so it does not change. A test should check that items come back in descending start-time order, and that ties keep their input order.